The alarm dialog sometimes stays silent. If raising the ring volume to maximum is refused, for example under Do Not Disturb, the alarm sound never starts. Also, when the dialog is destroyed, the ringtone can keep playing. The alarm should always sound and always stop when the dialog closes.

Right now the sound block sets STREAM_RING to its maximum volume, then fetches a ringtone from getAlarmUri() and plays it, all inside one try with a catch for Exception. Android can throw a SecurityException from setStreamVolume, probably when Do Not Disturb is active and the app lacks notification policy access. That exception jumps straight to the outer catch, so the ringtone is never created or played. Failing to raise the volume should not stop the alarm. I'll wrap only the setStreamVolume call in its own try that catches SecurityException and logs it. Playback then goes ahead at the current volume. Any other failure still falls to the outer catch.

The ringtone is stopped in one lifecycle callback further down. If the activity is destroyed by a path that skips it, the sound can outlive the dialog. I'll add onDestroy, null-check ringtone, stop it, then call super. Calling stop twice should be harmless. A test should check that playback starts even when setStreamVolume throws SecurityException, and that destroying the activity stops the ringtone.